The voice vendor screen's keyword header shows the wrong text. It displays the list's "more" URL and highlights the title within it. It should display the vendor list's title, with the subtitle highlighted inside it, so users see a readable heading that reflects what they asked for.

In VoiceVendorActivity's setup, keywordView is given vendorList.getMoreUrl() as its text. Then TextHighlighter.highlightKeyword marks vendorList.getTitle() inside that text. So the heading shows a link string, and the highlight probably rarely matches anything. It looks like the getters were wired to the wrong slots. The intent is that the title is the visible heading and the subtitle is the part to emphasise. The fix is to set the text from getTitle() and highlight getSubtitle(). The surrounding layout lookups and the background extra handling stay as they are.

Edge cases: the subtitle may be absent, or may not appear within the title. I still need to check how highlightKeyword handles a null or non-matching keyword, so the heading doesn't crash or vanish. A Robolectric test should open this screen with a known vendor list. It should assert that tvKeyword's text equals the title and that the subtitle span is highlighted, and never the more URL.